The members injector for MobileCinemaFragment declares provider fields for each injected dependency, such as the activity helper, context, presenter, API service and user helper, but nothing ever sets them. Injection into the fragment therefore cannot get its dependencies. The injector needs to accept its providers when it is created and keep them, so the fragment can be populated properly.

MobileCinemaFragment_MembersInjector holds private Provider fields for ActivityHelper, Context, DeviceHelper, IntentFilter, LayoutHelper, LocalBroadcastManager, LoginReceiver, MobileCinemaPresenter, OttApiService and UserHelper. Its injectMembers asks each provider once per injection. No code sets those fields, so they stay null and injectMembers would fail as soon as it reaches a provider. The fix is a public constructor that takes all ten providers and assigns them to the fields. I use one constructor argument per field, in the same order as the field declarations, rather than setters, because a members injector is meant to be fully wired when it is built and then used as is. I leave injectMembers unchanged.

Whatever builds this injector, probably a component or a static factory, still needs a check to make sure it passes the providers in this order. No two of them share a type, so swapping any two would fail to compile. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that each field gets the value from its matching provider.